The novel module still has several separate NovelUtils helper classes spread across packages such as app.novel.util, app.novel.reader, util, stats and novelutil. Callers pick whichever copy they happen to import. The image cover view, for example, takes its night-mode gray filter from ColorFilterUtils and its cover layer colour from app.reader.data.NovelUtils. We want these helpers gathered into a smaller, clearly named set, split by concern: stats, UI and account. Every caller should then import the copy that matches its purpose. This cuts duplication and makes it obvious where each helper lives.

Right now NovelTemplateImageCover uses two helpers. When NightModeUtils.isActive() is true it draws the banner with a gray ColorMatrixColorFilter from ColorFilterUtils.grayColorFilter(). Its two image setters, one taking a Bitmap and one taking a resource id, tint with NovelUtils.getCoverLayerColor() under PorterDuff.Mode.SRC_ATOP, and that NovelUtils comes from app.reader.data. Across the module, callers are being moved onto novel.stats.NovelUtils, novel.ui.NovelUtils or account.NovelUtils. This class has to follow, or it keeps depending on packages that are being folded away.

In this file the gray filter belongs with novel.stats.NovelUtils, and the cover layer colour belongs with novel.ui.NovelUtils. That puts two classes with the same simple name into one source file, so only one of them can be imported. I import novel.stats.NovelUtils for grayColorFilter() and write novel.ui.NovelUtils fully qualified at the two getCoverLayerColor() call sites. Aliasing is not possible in Java. Wrapping one class in a local helper would only add indirection. I also drop the imports of ColorFilterUtils and app.reader.data.NovelUtils.

The runtime behaviour should stay the same. The banner is still drawn at the origin, gray in night mode. Both setters still apply SRC_ATOP tinting and reapply FIT_XY. I still need to confirm two things: that novel.stats.NovelUtils.grayColorFilter() returns a ColorMatrixColorFilter, and that novel.ui.NovelUtils.getCoverLayerColor() returns the same colour int as before. Mismatched signatures would fail to compile, and a changed colour would show up visually. A test should set a bitmap and a resource drawable and check that both get the cover layer colour filter. It should also draw with night mode on and off and check that the gray filter is applied only when night mode is on. Compiling the rest of the module will show any caller still importing a package that is going away.